Several small defects in the main game class need fixing. Releasing the sound player calls deallocate after close, and also on a player that is already closed. The string splitter mishandles its 32-piece limit, and its last piece wrongly starts with the divider. The debug tile grid stops drawing past 320 pixels although the screen is 480 tall. Short, non-scrolling text is always drawn at a fixed position and ignores the requested X and Y. Love values are drawn offset twice from their frame rectangle. Each should behave as intended.

In the sound cleanup, the code checks whether s_sndPlayer is not CLOSED and then calls close(). The deallocate() call sits outside that check and runs after close, so it hits a closed player, and a player found already closed gets deallocated too. A closed player should not be touched. I put both calls inside the state check, deallocate first and then close, and null the reference afterwards as before.

The splitter loops while _TempSplitedStringCount is below 32, so it can collect 32 pieces and then write one more, which is 33 in all. That extra piece is taken from offset, the last divider's position, so it starts with the divider text. I lower the loop limit to 31 so the remainder becomes the 32nd piece, and I take it from start, which is already past the divider. I still need to check how the loop ends when no divider is found and whether the array holds 32 entries. A test should split a string with more than 32 dividers and check that there are exactly 32 pieces and that the last one has no leading divider.

The other three fixes are simple. The debug grid culls tiles against 800 wide and 320 tall; the 320 is probably left over from an older screen size, so I change it to 480. In the scroll-text routine the scrolling branch clips at X and Y, but the short-text branch draws at 187, 266. Both branches should use X and Y, so the text stays in place whether or not it scrolls. For the love values, R[0] and R[1] already get +9 and +11 before DrawPage, and the call adds them again. I drop the second offset and keep the half-height centering with R[3] >> 1. I should check that each number lines up with its bar.